BtAutoManager still takes the Bluetooth helper type that the rest of the tag stack no longer passes around. TagController now builds and hands out a TagEnvironment, so the manager has to accept that type. Otherwise the tag module stays split across two helper types and may not build.

Today BtAutoManager keeps a BluetoothAdapterHelper in its adapterHelper field. Both its constructor and the synchronized getInstance singleton accessor take that type along with the CoreEnv. TagController is switching its bluetoothHelper field and both get() overloads to TagEnvironment, and it builds one with new TagEnvironment(context). Whatever code passes that helper on to BtAutoManager would then hand over the wrong type. The smallest fix is to change the field, the constructor and getInstance to TagEnvironment and keep everything else the same. I'm keeping the parameter and field names as adapterHelper to keep the edit narrow, even though the name now reads a bit oddly.

I still need to check that every method BtAutoManager calls on adapterHelper also exists on TagEnvironment with the same behaviour. I also need to find the other callers of getInstance, including tests that construct it with a mocked BluetoothAdapterHelper. The singleton keeps the first helper it receives. A test should inject a TagEnvironment stub and confirm that vehicle tracking and the maxVehicleAge filtering behave as before.